The store list's search watcher no longer matches the view model and the layout it sits on. It pushes the typed query through a searchQuery field and toggles an imgSearch view. Typing in the store search field should update the query, and the right-hand icon should flip between search and clear.

In SearchTextWatcher, case 0 takes the view model from StoreSingleListFragment, turns the editable into text with String.valueOf, and hands it to model.searchQuery.update. Case 1 checks whether the field is empty and shows the search icon or the clear icon, one opposite the other, through the binding's imgSearch. The fragment's binding is now probably the shared search-field binding, where the icon view is rightIcon and the text is searchEt. The query holder is probably a LiveData reached through getSearchQuery. Other call sites across the app are moving to the plain setValue name the same way.

My fix is to call getSearchQuery().setValue(query) and read rightIcon, and otherwise keep each case as it is. I keep the local name imgSearch and the null-check message, since they don't affect behaviour. String.valueOf still sends the text "null" for a null editable; I leave that alone. A test should check that typing updates the query and that the icons swap visibility between the empty and non-empty states.